The table-initialisation routine in TableTools takes two integer parameters named only arg0 and arg1. Anyone reading it has to work through the body to learn that the first sets the length of the reciprocal table and the second sets the length of the scale table. Several catch blocks in the class also name their caught RuntimeException arg1, which looks like a parameter and is easy to misread. I want these names to say what they are, with no change to behaviour or to the error context strings, so the class is easier to read and maintain.

initTables(int, int, byte) builds two lookup tables of i / size in fixed point with a shift of 12. The first argument sets the size of reciprocalTable. The table is rebuilt only when that argument differs from tableSize multiplied by -1959923657, and afterwards tableSize is stored as -663435897 times the argument. The second argument drives scaleTable in the same way against scaleSize. When it equals the decoded tableSize, scaleTable reuses reciprocalTable. Otherwise it gets its own array of (i << 12) / size entries. Since the parameters are called arg0 and arg1, their meaning only comes out by following these branches. In other methods the name arg1 is reused for caught exceptions, which adds to the confusion.

I plan a pure rename. arg0 becomes reciprocalCount and arg1 becomes scaleCount, because each one sets the length of the matching table and the divisor for its entries. The catch variables in the other methods become e. The multiplier constants stay exactly as they are, as do the equality checks, the reuse branch and the "ye.w(" and "ye.<init>(" context strings passed to ErrorWrap.wrapException. I don't want to rename the fields or change how the sizes are encoded in this step. That would touch other code and risk a behavioural change, while the aim here is only readability. The unused dummy byte parameter also stays, since callers probably pass it and changing the signature would mean editing them.

Parameter and local names are not visible to callers, so nothing else should need updating. I will still look for reflection or tooling that depends on parameter names, which is unlikely. To check nothing moved, a test could call initTables with sizes that differ from each other and then with equal sizes. It would confirm that each table's length and entries match (i << 12) / size. With equal sizes, scaleTable should be the same array object as reciprocalTable.